The adapter code has misspelled local and field names. The `getView` method of `VodExpandableListAdapter` uses `groupViewHodler`, and a sibling adapter has `dateTimeFromat`. The names should be spelled correctly so the code reads cleanly and searches for these names find them. Behaviour must not change.

In `getView`, the adapter takes the `LiveStreamDataItem` at `groupPosition`. It either inflates `R.layout.expandable_group` and makes a new `GroupViewHolder`, or it reuses the holder stored as the convert view's tag. It then passes that holder to `processGroupView`. The only fault is the misspelled local `groupViewHodler`. Since it is a method-local variable, I can rename it in its declaration, both assignments, the `setTag` call and the `processGroupView` argument with no effect outside the method. View recycling is not affected.

I am making the same kind of fix in `SMSAdapter`, where the private field `dateTimeFromat` becomes `dateTimeFormat` in the constructor and in the date-formatting path. Because that field is private, nothing outside the class should reference it, though a quick search for the old names is worthwhile. There is no new behaviour for a test to check. A successful compile, plus confirming that list rows still bind and recycle as before, is enough.